The chat screen no longer compiles under the current nullability rules. The view references on the chat message holders are now nullable, but the reply bubble binding and the cached-voice-message branch in the chat adapter still use them as if they could never be null. The same kind of mismatch shows up on the chatting screen where it looks up its preview and background images. I want the project building again, with reply bubbles, voice messages and the chat background working exactly as they do now.

In the voice-message path, the cached-file branch hides `holder.error` and attaches a `VoiceClickListener` carrying the minute and second. `ReplyHolder.bindReply` sets the profile image (the user's own or the partner's, falling back to "res:///2131689478"). It fills `srcName` with the reply-to string and the quoted author's nickname, `srcMessage` with `extra2`, `message` with the content and `date` with a "yy.MM.dd HH:mm" timestamp. It then wires a gallery click on `profile` and a swipe/long-press listener on `message`. All of these dereference `error`, `profile`, `srcName`, `srcMessage`, `message` and `date` directly. Those fields are now nullable, so the compiler rejects every one of these uses.

I could switch to safe calls, but that would quietly skip filling a reply bubble if a view went missing, leaving a half-empty row with no error. These views are part of the reply and voice layouts, so their absence would be a layout bug, and I'd rather it fail loudly at bind time. So I assert non-null at each use. `heart` is different. The existing code already treats it as optional with an explicit `heart != null` check, and I leave that alone. I repeat the assertion at the later uses of `profile` and `message` (the click and touch listeners) instead of relying on a smart cast carrying over.

The edge case is a holder built from a layout that lacks one of these views. After this it throws a null-pointer exception inside `bindReply` or the voice branch rather than failing to compile. That is the behaviour I accept. The uncached download branch of the voice path probably needs the same check. I still need to look at it.

The chatting fragment needs the same treatment for its `findViewById` lookups of the preview image and the chat background. There are also two more compile fixes there: the backup loop's use of `getChattingsAfter`, which needs an explicit `ArrayList<ChatMessage>` cast, and the upload task's failure listener. A test should bind a reply message and check that the nickname text, quoted text, content, formatted date and both listeners are set. It should also check that a cached voice message hides the error view.